The program currently posts prescriptions to any server that answers, whatever certificate that server presents. It should check the server's certificate against the JVM's trust store, or a store named with -Djavax.net.ssl.trustStore, and post nothing when the check fails. Reading the input file also drops and breaks characters. Lowercase č, ć, đ, š and ž are lost. Spaces, commas and bare line feeds vanish. A carriage return swallows the byte after it, and a file ending on a lead byte or a carriage return fails. Prescriptions must reach the service intact and only the intended service.

At startup, main builds an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null. It installs that manager as the default socket factory for HttpsURLConnection through an SSLContext. As a result, every HTTPS call the program makes accepts whatever certificate the other side presents. I want the JVM's normal certificate checks to apply. Users can still point at their own store with the standard javax.net.ssl.trustStore properties, which is how the staging stub gets trusted in tests.

I will keep the existing structure: an anonymous X509TrustManager, SSLContext.getInstance("SSL"), and setDefaultSSLSocketFactory. Each method will delegate to the default manager obtained from TrustManagerFactory initialised with a null KeyStore. A null KeyStore makes the factory honour the trust store system properties. I could simply delete the whole block and rely on the platform defaults. Delegating keeps one obvious place to adjust later, and it leaves the surrounding try/catch unchanged. Both check methods must now declare CertificateException.

The decoder has several separate faults. The loop in readFileString walks svee up to brbajtova. When it meets -60 or -59 it treats the byte as a UTF-8 lead and maps the next byte through a hex switch. That switch only covers the uppercase letters (Š and Ž are visible, and the others are presumably earlier) plus '.'. The lowercase continuation bytes ffffff8d, ffffff87, ffffff91, ffffffa1 and ffffffbe fall through to an empty result, so I will add č, ć, đ, š and ž. Any other byte except a carriage return goes through vratislovo2. That table apparently maps only the YUSCII letters, so space, comma and a lone line feed come back empty and disappear. When the lookup is empty and the byte is non-negative, I will emit the byte itself as a char. I will leave negative bytes alone, because guessing at them would invent text.

The index handling needs attention too. On 13, the code unconditionally increments i and reads svee[i]. A carriage return at the end of the file therefore reads past the array. A carriage return followed by something other than 10 eats that byte silently. I will peek at svee[i + 1] and advance only when it is a line feed. A lone carriage return is then still dropped and the next byte is processed normally. The lead-byte branch has the same overrun, so it also needs i + 1 < brbajtova. A lead byte at the end then goes down the ordinary path and yields nothing.

The decoding test should feed a string mixing YUSCII brackets, a space, CRLF, uppercase and lowercase UTF-8 letters, a comma and a trailing bare line feed. It should assert that every piece survives. On the network side, the service test needs the stub to write its certificate into a temporary PKCS12 store that each run trusts. A second case should run against the JDK's cacerts and assert that no O_POSTOF.TXT appears. The run helper therefore has to return null when that file is missing.